HelpMenuFragment still gets its hosting activity through the old getALActivity() helper. The rest of the app is moving to the standard fragment `activity` property, as the other screens in this migration already do. The help menu should follow the same convention in four places: closing the popup, opening a help URL, reporting orientation in the diagnostics text, and setting the title after picking. Behaviour must not change. Closing still does nothing outside a popup, and unknown cells still open nothing.

Four places in HelpMenuFragment reach the host through getALActivity(). dismissPopup casts it to ALPopup with a safe cast and calls finishWithResult(null) only when that works. The URL handler passes it to App.application.openUrl when the url is non-empty. The settings dump hands it to LayoutUtils.getOrientation to choose "portrait" or "landscape". completePicking hands it to TextHelper.resolveStringId for the HELP title. The neighbouring screens in this migration use the plain fragment `activity` property, for example ChecklistItemEditor calling showFragment(activity, …). Keeping the custom accessor here leaves the fragment on an older pattern.

I'll swap each getALActivity() call for `activity` and change nothing else. I won't add a local cast or a requireActivity() call. The `as? ALPopup` safe cast still yields null when the host is not a popup, so the "nothing to close" path holds. The other three call sites take `activity` directly. `activity` can be null when the fragment is detached. I still need to check whether openUrl, getOrientation and resolveStringId accept a nullable argument, or how the compiler treats the platform type there. If any of them requires a non-null value, those call sites may need adjusting. The url.length > 0 guard stays as it is.

Tests should confirm four things. dismissPopup closes an ALPopup host with a null result and is a no-op in an ordinary activity. A known help cell still opens its URL. The diagnostics string still reports the correct orientation. After completePicking the title is the HELP string.